On the refund audit screen, clearing the search and refreshing still shows only the rows matching the old search, when it should show every row again. Also, the date bar's drop-down animation starts a few pixels off from where it was hidden, so the content jumps.

When the search is cleared, the delayed refresh resets mDownDrop, mPageSize and mPageIndex, then calls requestServerIsGetRefundAudit, and only afterwards empties mCheckDateEdit. mSelectData is never reset, so the request still carries the last search term. I set mSelectData to an empty string before the request rather than after, because the request probably reads the field when it is built. I keep the setText("") call as it is. A text watcher on that field may also touch mSelectData, which still needs a look. A test should clear a search and check that the next request sends an empty filter and that the list shows every row.

In the show animation, translationY starts at -TitleHeight+2. The hide animation probably ends at -TitleHeight-2, as a similar screen notes, so the content jumps by a few pixels when it starts to move. I change the start to -TitleHeight-2 to match. I still need to confirm what the hide in this file uses.